In ShopActivity, the shop-opening switch uses constants called numberOne, numberTwo and numberThree. These names say nothing about what each case does, so a reader has to open each branch to learn which one opens Taobao, which Tmall and which JD. The constants should be named after the shop they select, and their values and behaviour should stay exactly as they are.

In ShopActivity, openShop(int openType) switches on three private final int fields: numberOne = 1, numberTwo = 2 and numberThree = 3. Case 1 checks for the com.taobao.taobao package and opens the taobao:// shop link. Case 2 checks for com.tmall.wireless and opens the tmall:// link. Case 3 checks for com.jingdong.app.mall and opens the JD deep link. The names only repeat the numbers. I'll rename them typeTaobao, typeTmall and typeJd so each case label says which shop it opens. GShopActivity has the same three constants and a switch on them, and I'm renaming them there too so the two screens stay consistent.

The fields have to stay final with constant initializers, because Java only allows them as case labels if they are compile-time constants. So I'm keeping their form and the values 1, 2 and 3, and only the identifiers change. I'm not moving them to an enum or to static constants, because that would change more than a rename needs to. Callers pass plain ints into openShop, probably from the image click handlers, and they keep working because the values don't change. I still need to check that nothing else in the class refers to the old names. There is no behaviour change to test. Building the project is enough to prove the case labels are still valid constants, and a quick manual tap on each shop entry confirms each one still opens the same shop.